Our generated mutation classes, such as LeaveUserArticleFeedbackMutation and its sibling mutations, still implement the operation contract from our in-house app.adapters package. They also write variables through app.json.JsonWriter. As a result, they cannot be handed to the Apollo Kotlin 3 runtime as operations. Each mutation's root field, adapter, base type and variable serialization should use the types from com.apollographql.apollo3.api, so the mutations fit the Apollo client directly. Document text, selections and the written JSON should stay the same.

Today LeaveUserArticleFeedbackMutation implements app.adapters.Mutation. Its rootField() returns an app.adapters.ResponseField named "data", built from MutationType.type, empty argument and condition lists, and UserArticleFeedbackMutationSelections.leaveUserArticleFeedbackMutation. adapter() is typed as app.adapters.Adapter. serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters, and it writes the non-null input under the "input" key. None of these types are Apollo's, so the class does not satisfy com.apollographql.apollo3.api.Mutation.

I'm switching the supertype, the adapter return type and the serializeVariables parameter types to the Apollo equivalents, and ResponseField becomes Apollo's CompiledField. I'm leaving the constructor argument order as it is. I refer to the Apollo types by their full names except CompiledField. That keeps the change local: the file still imports app.adapters.ScalarAdapters, and Apollo's short names could otherwise be confused with the app.adapters ones elsewhere in the package. The other mutations (CreateSupportTicketMutation, GetExternalIdMutation, the Launch… conversation mutations) get the same treatment, so all operations match.

The risky part is everything outside this file. ScalarAdapters.obj(LeaveArticleFeedbackAdapter, false) must now produce an Apollo Adapter, and the input adapter used inside serializeVariables must accept Apollo's JsonWriter and CustomScalarAdapters. MutationType.type and the selections must be acceptable CompiledField arguments. I still need to check those companion files, which are probably converted in the same pass; otherwise this will not compile. The document string and the "input" key stay untouched. A test should serialize the variables through Apollo's writer and check that the output is an object under "input". It should also parse a sample response with the adapter, checking that id, articleUuid, reaction, tags and text come through from the fragment.